The toll/points order confirmation screen has several problems. On entry the payment options are not shown or refreshed for the current user, and their click handlers are never attached. When the list of payment methods is shorter than expected, for example when WeChat is not installed and only one or two methods come back, the screen can crash. Tapping the agreement text locks the checkbox instead of ticking it. After a payment-status query the loading dialog can stay on screen. The screen should show the payment options right away, never crash on short method lists, toggle the agreement checkbox, and always close the loading dialog.

At the moment onCreate calls getInitData and initViewData, then goes straight to wxPaySuccessCallback. The payment-method area is never built, never filled for userBean, and its listeners are never set, so I'll call initPayView, refreshPayView(userBean) and setListener in that order before the WeChat callback. I'm assuming these methods already exist in this class or in PayBaseActivity; I still need to check that calling them here is safe, for example that userBean is set by getInitData.

The crashes come from fixed indexes. When WeChat is not installed, the default-mode path reads payMethodItemList.get(1), and setYeBzMode reads get(1) and then get(2). That code only checks that the list is not empty. I'll clamp the first read to the last valid index. In setYeBzMode I'll require the list to have more than one entry before the index-1 branch, and read index 2 only if it exists. If there is no third entry I'll fall back to "3". That is an assumption that "3" is a usable mode; I should confirm it against what the backend returns. If the list has a single item, the mode stays "1".

The agreement text currently calls setEnabled(!isChecked()), which disables the box instead of toggling it. It should call setChecked. For the pay-status observer, I'll call hideWaitDialog as soon as the response arrives, and also in the "-1" branch and in a new branch for any other code. Calling it more than once is redundant, but it should do no harm if hideWaitDialog tolerates an already-hidden dialog, and I should check that. Tests should cover lists with one, two and three methods while WeChat is absent, check that tapping the agreement text toggles the checkbox, and check that the dialog closes for status codes "0", "-1" and any other code.